The gift-code exchange history list crashes when the history is empty, with an IndexOutOfBoundsException instead of showing nothing. Scrolling the list also leaves odd rows wrongly shaded with the even-row colour. An empty history should display no rows, and the striping should stay consistent while scrolling.

In HistoryExchangeAdapter, getCount returns 1 when giftCodes is empty. Android then asks getView for position 0, and getView indexes into the list, as getItem does. On an empty list that throws. The cause is the fake row, so getCount should just return giftCodes.size(). I am not adding an empty-state placeholder row, because getView has no branch that could draw one. If an empty message is wanted, it probably belongs on the ListView's empty view. The same size-or-one pattern also needs removing in HistorySpointAdapter, GiftCodeListAdapter, CustomGamesAdapter and CustomGiftCodeAdapter.

The striping bug comes from view recycling. getView sets R.color.even_background when position % 2 == 0, but it never touches odd rows. A recycled even-row convertView therefore keeps its shading when it is reused at an odd position. Resetting odd rows to Color.TRANSPARENT fixes this, and it needs the android.graphics.Color import. I should check that transparent matches the row layout's default background.

Tests should cover two things. An empty list gives a count of zero with no exception. A convertView first bound at an even position and then reused at an odd position ends up transparent.